The exchange list code uses confusing names for each option's fields: the display name is read through the option's id, and the price through its label. Reading the price from a "label" invites mistakes in both the list rows and the click checks. Options should expose a readable display name and a clearly named price, with unchanged screen behaviour.

Today `ExchangeItemAdapter.getView` puts `item.getId()` into `wantText` as the option's name. It formats `item.getLabel()` as the price: coins in units of 10000 with one truncated digit, or as "积分" points when the number is 5. `ExchangeItemClickListener` also compares `getACoins()` against `getLabel()`, and for the points branch compares `getLevel()` against it. The field meanings have drifted from their names. I want `ExchangeOption` to carry the text in a label and the amount in a coins value, and every caller to read the right one. Renaming only the adapter would leave the balance checks reading the wrong field.

The option class itself probably needs the matching accessors. Other callers that still use `getLabel()` or `getId()` need a look. I keep the formatting and the number-5 branch exactly as they are, and I only fix the comment wording to say "price". A test should check that `wantText` shows the name and that 125000 renders "12.5万金币" and 9999 renders "0.9万金币". Number 5 should show points. The click checks should compare the balances against the price.